The list helper names in the hex and unit code do not say what they check. "hasAnyFlagged" on an entity list actually asks whether any hex is a port, and the unit-list helpers talk about "delayed", "hostile" or "ready" units. The names, and the comments that echo them, should describe the real port, bridge and city checks. That way the priority weights and the AI rules can be read correctly.

In Hex, the priority calculation adds 200000 when supplyCount is above zero and this.reachable.hasAnyFlagged() is true. The EntityList method behind that call loops over its hexes and tests isPortHex(). So the weight really rewards a reachable port, but both the name and the weight comment say "flagged reachable list". I am renaming the method to hasPort and updating the call and the comment to match. The worked example stays as it is, ending in 265025, and the weights themselves do not change.

This is a rename only, so behaviour must not change. Other names of the same kind need the same treatment. In UnitList, hasDelayedOwnedUnit becomes hasBridgeOwnedBy and hasFlaggedOwned becomes hasCityOwnedBy. countDelayed and countHostile become countBridges and countCities, and hasReadyUnit becomes hasPort. Every caller needs updating, including WorldUpdater, StrategyEvaluator and UnitGroup. I should also grep for any other callers of the old names. A test should pin down that a hex with a reachable port and supply still scores the same priority as before.